The promotion view no longer builds against the current style and progress-bar APIs. Image-border status on a style is now read as a property rather than called as a method. The download progress widget now takes its value through a setter call instead of an assignable `progress` property. The same mismatch shows up in the more-apps list and its progress callback. Every call site needs to match the current APIs so the app compiles again. Border layout and the progress shown while downloading, paused or queued should behave exactly as before.

PromotionView reads border status twice. In update() it calls `style.hasImageBorders()` and treats a null result as no borders. In the sizing code it calls `style.hasImageBorders()!!`, which throws on null. The style type now probably exposes `hasImageBorders` as a nullable property, so the call form no longer resolves. I'll switch both sites to property access. I'll update the nearby comments so they name the property rather than a method. The null handling at each site stays as it is: I'm only adapting the API here, not changing behavior.

The download-state handler assigns `progressView!!.progress = progress` in the Paused and Downloading branches, and in InQueue when there is Wi-Fi. The progress widget probably no longer offers a settable Kotlin property with that name. One option is to add a property back to the widget. I'd rather call `setProgress(progress)` directly, because the same API is used the same way in MoreAppsSection's view holder and in its on-progress runnable. Those need the identical change, or the build still breaks there. Other model accessors are moving the same way, such as `getName()` becoming `name` and `isSuggestedGame()` becoming `isSuggestedGame` in BaseGameItemView. So I should search for any remaining callers of the old forms.

Nothing about branch selection changes. Without Wi-Fi, InQueue still falls back to switchToDefault. A test should check that each progress-bearing state pushes the given value to the progress view. It should also check that a style with borders, one without, and one with a null border flag still produce the same margins and padding in update() as before.